The analytics log lines written by JungleBikeActivity carry a misspelled tag, "JunhgleBikeActivity", in both sendEvent and trackScreen. Anyone filtering logcat by the activity's real name misses these entries. The tag should be spelled correctly and match the one the activity uses elsewhere. The tests that check the logged analytics output should expect the corrected spelling.

In the activity's callback, sendEvent and trackScreen each call Gdx.app.log with a hard-coded string literal, "JunhgleBikeActivity". The extra "h" is a typo. The activity tests pin that typo in place: the share-flow test and analyticsWithoutTrackingIdOnlyLogs both call logged("JunhgleBikeActivity", ...) to count the "sendEvent = ..." and "trackScreen = ..." messages. I could just fix the spelling inside each literal, but the activity already has a TAG constant. Using TAG in both log calls removes the duplicated literal and stops the name drifting again. I should confirm that TAG really resolves to "JungleBikeActivity", because the updated assertions depend on that exact string.

On the test side, every occurrence of the misspelled tag changes to "JungleBikeActivity": the fb_share and twitter_share event checks, and the level_done and menu checks in the no-tracking-id test. The assertion that nothing is logged under "Tracker" stays as it is. With a corrected literal in the test, a regression in either direction fails. If the tag reverts to the typo, the count for "JungleBikeActivity" drops to 0. If TAG holds some other value, the count also fails. The tests still expect exactly one log entry per call, so a duplicated log call would be caught as well. Before finishing, I should search the rest of the project for other "Junhgle" occurrences.